On the fair index tab, the colour, grade, type, product and location spinners do nothing to the results. A user can choose "White" or pick a product, and the list reloads, but it still shows every index for the chip's polymer, because the request ignores those choices. The filters should narrow the list to the matching indexes. A type chosen past the spinner's first entry should count as the polymer. A spinner that shows no real entry should not narrow anything. The same problem exists on the sibling prices screen, which builds its query the same way.

Today fetch() in FairIndexFrag builds the getIndexes.php URL with color, grade and product hard-coded to empty strings and polytype set from poly. It sends no location parameter at all. fetch2() does send an empty location, and its comment points this out as the difference. Since the spinners already reload the list through fetch(), the visible effect is a reload that changes nothing, and the integration test even records that "fetch() sends no spinner value".

I'll read each spinner's choice where the URL is built. A small static helper takes a spinner and its backing list, looks up the selected position, and returns that entry's "name". If the position is negative or past the end of the list, as it may be before the list is filled, it returns an empty string, which keeps the filter open. The type spinner needs different handling. Its entry 0 is probably a placeholder, so the polymer comes from typespin only when its position is greater than 0; otherwise poly from the chip is used. Every spinner value goes through encode(). I'll also add &location= to fetch(), which removes the difference between fetch() and fetch2() that the old comment described. fetch2() keeps sending empty filters with the chip's polymer alone, and I'll reword its comment to match. The other prices screen gets the same helper and URL so the two stay consistent.

The tests have to change with this. The old assertion relied on the product being ignored, so the test now resets productspin to its first entry without animating before tapping the PP chip. Otherwise the product would keep narrowing the later queries. New checks should pin down that choosing a colour narrows the list: in one test, the spinner position 2 choice leaves a single "PVC Resin Index" row; in another, choosing "White" leads with that same index. The fake server's handling of these parameters still needs a look.